Some local variable names in the dialog builder are hard to read. When the positive, negative and neutral buttons are styled, the button is held in a variable called `v`. In the checkbox-dialog path, the resources bean is copied into a local called `mgr`, which suggests a manager rather than a bean. I want these locals renamed so they say what they hold. Behaviour must not change at all. The aim is to make the builder easier to read and maintain.

In the button-styling block, one `Button v` is assigned three times, from `findViewById` on `android.R.id.button1`, `button2` and `button3`. Each time it is passed to `styleButton` together with `bean`. That `bean` is the same object the checkbox path uses, yet there it is copied into a `final ResourcesBean mgr`. The checkbox path then checks `mgr == null || !mgr.hasCheckboxLayout()` and inflates `mgr.getCheckboxLayout()`. I will rename `v` to `button`. I will rename `mgr` to `bean`, so the local matches the field `this.bean` it is copied from and the name used by the button code. I am keeping the local copy rather than reading `this.bean` directly. Copying a field into a final local is how the surrounding code already works, with `c` taken from `this.context`. It also keeps this a pure rename. The local `bean` shadows the field inside that method. That is harmless because it is assigned straight from the field.

Nothing changes in behaviour. The null/`hasCheckboxLayout` check still throws the same `IllegalStateException` with the same message, the inflation and the `text1` lookup stay the same, and all three buttons are still styled in the same order. The rename only touches locals, so no callers need updating. The same clean-up is going into the web view activity, where the intent local `i` becomes `intent`. Existing tests should pass unchanged. A useful one would pin that a null or checkbox-less bean still throws, and that all three buttons still get styled.